The action class that loads a single financial record's details is spelled FinancialShowAciton, a misspelling of "Action". It stands out next to its siblings such as FinancialManagerAction and makes the class hard to find by name. It should be spelled correctly everywhere it is used.

In FinancialManagerActivity, a row click takes the budget_id from myBean.reg at the clicked position and calls getData on a new FinancialShowAciton with the userId and wdId. It then shows a progress dialog that the handler dismisses. The only problem is the transposed letters in the class name. It is not a behaviour issue, but it breaks searches for "FinancialShowAction" and clashes with the naming of the other action classes. A plain rename of the class and its constructor in the action file is the clean fix. I won't keep a deprecated alias under the old name, because that would just keep the typo alive.

Along with the class, this activity's import and its one instantiation need updating. Any other place that still refers to FinancialShowAciton will stop compiling, so I should search the project for leftovers, including any manifest or reflection-style references. The build succeeding is the real check. Runtime behaviour should stay the same: the same handler wiring, the same getData arguments and the same dialog flow.